The payment options list in PaymentInfoActivity runs its asynchronous work on the activity's lifecycle scope. That work should follow the screen's view model instead, so it stays tied to the payment state and is not bound to the activity instance.

Right now PaymentInfoActivity builds a RecyclerView by hand and creates PaymentOptionsAdapter with lifecycleScope, paymentOptions, the activity as listener, and editMode. The adapter probably launches coroutines from that scope, which belongs to the activity. Any work launched there is cancelled when the activity is destroyed, including on rotation. It also leaves the adapter unable to reach shared payment state. Passing viewModel lets the adapter work through the view model, probably via its scope or its methods, so the work survives configuration changes. The activity then no longer needs the lifecycleScope import.

PaymentOptionsAdapter's constructor has to change to accept the view model type in place of a CoroutineScope. Its internal launches need a look to make sure they point at the right scope. A test should check that selecting or editing a payment option still reaches the listener and updates state through the view model.